On Android, the title bar rectangle comes out too tall. Its bottom lands one status-bar height too low, so the main window rect starts too low as well. With a visible frame top of 63 and a content top of 112, the title bar should span 63..112, not 63..175.

Right now MeasureDisplayRunnable takes the status bar as 0 to windowVisibleDisplayFrame.top. It reads contentViewTop from the content view's getTop(), treats that value as a title bar height, and adds it to statusBarRect.bottom. But getTop() on the content view is its offset inside the decor view, and the decor starts at the top of the screen. So the value already includes the status bar. Adding the status bar height again shifts titleBarRect.bottom down by the status bar height. mainWindowRect starts at titleBarRect.bottom, so it is wrong by the same amount.

The simplest fix is to use contentViewTop directly as the title bar's bottom edge. Subtracting the status bar height from it to get a real height and then adding it back would give the same result with more steps. I also want to correct the comments, including the worked example, so they match. If there is no title bar, contentViewTop probably equals the status bar bottom, and the title bar rect would then have zero height. A test should check the example numbers: titleBarRect.bottom is 112 and mainWindowRect.top is 112. Anything that reads these rects should probably be checked too.